Every caller of Services.getService casts the result back to the interface it just passed in, for example (LoginServices) and (TransportadoraVeiculoServices). The casts are redundant noise repeated across many listings and editors. Callers should get the requested type directly, with no cast.

In TransportadoraVeiculoListing, init fetches TransportadoraVeiculoServices through Services.getService and casts it to that same interface. checkPermission does the same with LoginServices to reach getSessao. The caller already passes the class literal, so the cast adds nothing. I expect getService now takes a Class<T> and returns T, or is about to be changed to. That part still needs a look before I drop any cast, because if it still returns Object these lines won't compile. I'm removing the casts rather than adding local helper methods, since the generic signature already fixes the problem at its source.

The same cleanup applies across the other editors and listings, such as NfeEditor, BoletoEditor and the various checkPermission methods. Behaviour should stay the same: the same service instance and the same permission checks, including TRANSPORTADORA with VALOR_VISUALIZAR. The test that matters here is compilation. A quick check that the listing's checkPermission still throws PermissionException without view rights would confirm nothing regressed.